HTTP response handling across the app compares status codes against bare numbers such as 200, 201 and 401. This makes the intent hard to read and easy to mistype. The checks should use named status values so each branch clearly shows which response it expects, with no change in behaviour.

In this background service, two response callbacks compare against literal numbers. The upload callback treats only 201 as the case where it parses the upload status and marks the record "1" on "SUCCESS". The status-fetch callback only parses the body on 200. The numbers are correct, but a reader has to know the HTTP codes by heart. The same pattern appears in the fragments and the splash activity, so this is a sweep across the codebase rather than a local fix. I'll use the constants in org.apache.http.HttpStatus instead of defining my own. Header already comes from that package, so the dependency is present, and SC_OK and SC_CREATED are plain compile-time ints. That matters because some call sites use them as switch case labels.

Behaviour must stay the same. SC_CREATED is 201 and SC_OK is 200. The existing rule stays as it is: any other 2xx response leaves the record at "0" so it is retried. Apart from the new import and the two status comparisons, nothing in this file needs to change. A test should confirm that a 201 response with "SUCCESS" still marks the record sent, and that a 200 response on the upload path does not.